The guide screen's final page should offer the button that starts using the app. Today the start button may stay hidden when a user swipes to the last page, which leaves them stuck on the guide. It should become visible there, and a test should keep it that way.

GuideActivity holds a ViewPager, vp_guide, plus a start button, tv_start. The existing StartTest checks where the app goes after the splash, whether the guide has been seen or not. Nothing checks what the guide itself shows. The visibility of tv_start is probably switched in a page-change listener, and it is easy to get the last-page index wrong or to miss the case where the user reaches the last page without the listener firing as expected. I'd rather cover the real user path than the listener in isolation.

So the test opens GuideActivity and moves the pager to the adapter's count minus one. It does not hardcode the number of pages, so adding or removing pages does not break it. It then idles the main looper so the pending page-change callbacks run, and asserts that tv_start is VISIBLE. Without the idle the listener may not have run yet. If the activity's listener turns out to be wrong, it needs fixing as well. The test only needs androidx ViewPager imported.